On the event detail screen, tapping the "look back video" entry does not open anything useful: the viewer is not taken to the recorded footage of the camera the event came from. Reviewing an event usually means checking what that camera saw, so the button should open the same store player used elsewhere in the app, set to the event's camera. The event module should not have to know about the app's activities directly. The behaviour should be covered by the existing detail-screen tests, alongside the comment, claim, forward and photo-audit cases.

The detail activity already renders the event, including the store name (for event 70002 that is 徐汇二店), and it has a tv_lookbackvideo view. The event module, though, probably has no path to StorePlayerActivity, which lives in the app's view layer. Pulling that package into the event module would turn the dependency direction around. EventMgrUtils is already the event module's entry point for app-level services, so I plan to give it a player factory that the app fills in. ModuleMgrUtils, which already ties the modules together, is the natural implementation. The detail screen asks that factory to open playback for the event's camera, and does not name an activity class itself.

Edge cases need a look. If no factory has been registered, the click should do nothing rather than crash. The same holds if the event has no camera or device ID: the button should not launch an empty player. The click should only act after the detail has loaded, because the camera comes from the loaded event. The app's startup wiring also needs to register ModuleMgrUtils as the factory wherever EventMgrUtils is set up, so production behaves the way the test does.

For the test, I log in with LoginActivityTest.logIn and register the factory explicitly, so the test does not depend on app start-up order. I start the activity with event_id 70002, give it window focus, and wait up to 10000 ms for the store name to appear. Login can leave started activities queued on the shadow application, so I drain them before clicking. Otherwise the assertion might read a leftover intent. After clicking tv_lookbackvideo, I wait for a started activity and assert that its component class is StorePlayerActivity. That pins the wiring from button to player. I also extend the class comment to mention playback.